When the system recreates the My Orders screen (for example after a configuration change), the order pages do not come back properly. Each tab should still list only its own orders, and a tab whose list becomes empty should show no rows instead of stale ones.

Today `MyOrderFragment` has only the `MyOrderFragment(int type)` constructor and keeps `type` in a plain field. On recreation, the fragment manager builds fragments again through a public no-argument constructor and restores their arguments. Here that probably fails, and even if it did not, `type` would be lost. So I add an empty constructor, have the typed constructor put `type` into an arguments `Bundle`, and read it back in `onCreate`. Saving `type` in instance state would be an alternative, but arguments already survive recreation.

While I am in this code, the reply handler ignores a "200" with empty data, which leaves old rows showing. I now treat any "200" as authoritative. Since `gson.fromJson` on empty data may give null, I guard `addAll`. Other codes still keep the current rows.

The test drives the activity through an `ActivityController`, calls `recreate()`, and checks that the unpaid page on the new instance still shows just its one remaining order.